The sample-measurement screen for Mantel stock (the Stichprobe screen) leaks resources. It opens database cursors that are never closed. Each time the list is refreshed after saving, deleting or loading a Polter/Los, the old cursor is left open. The short sound player also outlives the screen. Over a long field session this keeps accumulating open cursors and media resources, which can trigger warnings and eventually instability. The screen should release every cursor and sound player it no longer needs, without changing what the user sees or hears.

Right now, when a Los is loaded, the activity queries a cursor `cLos` to preselect the Sorte spinner and then simply drops it. The list adapter `mvcAdapter` gets a fresh `curMSProbe` after a save, after a delete, and after the confirm dialog. Each time the code calls `swapCursor`, which hands back the previous cursor without closing it, and nobody closes the returned one. The `MediaPlayer` in `tap` is released and recreated for each beep, but the last one is never released when the activity goes away.

For the adapter, I'll switch to `changeCursor`, which closes the old cursor itself. That is simpler than capturing and closing the return value of `swapCursor` at three sites. It also matches what I'm doing in the sibling activities (MantelActivity, HoeheActivity). `cLos` only feeds the spinner selection, so I close it right after that block, still inside the enclosing branch where it was obtained. For the player, I add an `onDestroy` override that calls `super.onDestroy()` and then `tap.release()`. This assumes `tap` is always non-null by then, which I should confirm against where it is first created in `onCreate`. I'm not closing `curMSProbe` in `onDestroy` here, although MantelActivity does close its cursor there. I still need a look at whether the adapter's final cursor gets closed somewhere.

A test or manual check should confirm that saving, deleting and reloading still refresh the list and keep the selection logic after `changeCursor`. It should also confirm that leaving the screen after playing beeps does not crash. StrictMode's leaked-cursor detection should stop reporting the swapped-out cursors.